In the ranch files screen, the item-click callback's parameters are named type, page and ss. These names say nothing about what the values hold, which makes the code-to-screen switch hard to follow and to keep in step with the adapter. The names should describe the values, with no change in behaviour.

The anonymous OnItemClickListene in MyRanchFilesActivity overrides OnItemClickListenr(int type, int page, String ss) and switches on ss to open a list screen, for example "2" to MyRanch02ListActivity. The comment above the switch explains that the codes do not follow the class numbering. The names type, page and ss hide the meaning: ss is the record-type code, and the two ints are probably an id and a position. The sheep files activity uses the same adapter interface and is getting the same treatment, its posa becoming position. So I am renaming these to id, position and recordType and updating the switch and the comment to match.

This is a rename of parameters only. Java matches overrides by signature, not by parameter name, so the interface in MyRanchFilesListAdpater and its callers need not change. I am leaving the misspelled interface and method names alone, because renaming those would touch the adapter and every listener. The two int parameters are unused in the lines I'm changing. I'll still check in the adapter what values it passes, so that "id" is accurate. There is no change in behaviour to test beyond confirming it compiles and that the same codes still open the same screens.